The sign-in button on the Mine tab lacks any check of text legibility. Its "unsigned" yellow background state and its "已签到" signed state both need text-to-background contrast of at least 4.5, so users with low vision can still read it. The wallet jobs test should fail if either state drops below that.

The test for the Mine tab currently waits until the sign button's background resolves to R.drawable.yellow_rect_bg_mine and then checks only state. Later, after returning from the sign screen, it checks only that the text reads "已签到". Nothing checks that the text can be read against its background, so a colour change to the drawable or text colour could make the button unreadable and the test would still pass. I want both states held to the 4.5 ratio that WCAG uses for normal text.

In the unsigned state I measure the contrast on the rendered view, via onScreen(signButton), because the colour comes from a drawable resource and not a plain colour. For the signed state I pass the view straight to contrast. I need to confirm that the contrast and onScreen helpers exist in this test class or its imports and accept these arguments. Each assertion goes right after the point where its state is confirmed, so it measures the button as the user sees it.